The text-typeface fragment still depends on the old standalone logger and click-listener packages. The project is consolidating them: logging goes to the shared logging package, and item clicks go through the base adapter module's listener. It should use these like the other screens so the old packages can go.

Right now TextTypefaceFragment imports Logger from util and ItemClickListener from the listener package. It registers its font-category click handler with adapter.setOnItemToucherListener as an object implementing that interface. The same move is happening in the sibling fragments and activities: Logger now comes from logging, and ItemClickListener from com.mimeria.base.adapter. In that package ItemClickListener is a class to extend, not an interface, so the anonymous object has to call the constructor with empty parentheses. Only changing the import would not compile.

The onItemClick override with a nullable View and an Int position should keep the same signature. I still need to check that the base class declares it open with that nullability and adds no other abstract members. The single-choice logic inside stays as it is, and so do the Logger calls, assuming the new Logger has the same API, which I should confirm. A test should show that tapping a category still marks only that one as selected.